The Robolectric walk tests copy the same scaffolding into each file. StoreOrderTest and PhoneScreenWalkTest each keep a private "wait until a named view appears" helper. StoreOrderTest also sets up the app by hand: it points the store server, installs the hosts, builds MainActivity from the launch intent, pushes it on the StartApp stack and answers the hosts. PhoneScreenWalkTest has its own frame-drawing loop and scroll check. Every new scenario repeats this, and the copies can drift apart. Launching the app, waiting for a screen, and settling frames should be shared and behave the same in every test.

Today StoreOrderTest has a private `until(activity, name)`. It loops up to 300 times, playing "wait:100" while `StartApp.find(StartApp.top(activity), activity, name)` returns null, and then asserts with assertNotNull and the message "no NAME on ACTIVITY". PhoneScreenWalkTest holds a copy of the same method, word for word. StoreOrderTest's test method also does the whole launch itself: `StoreServer.point(app)`, `Hosts.install(app)`, building MainActivity with Robolectric from the package's launch intent, calling `.setup()`, pushing the controller onto `StartApp.stack`, reading the activity back, then `Hosts.answer(activity)`. That launch sequence is exactly what any test that starts the app from scratch needs, so it belongs next to the other StartApp helpers and not inside one test.

My plan is to move these helpers into StartApp, the class the tests already call for `play`, `find`, `top`, `press` and `settle`, rather than into a shared base class. The tests already lean on StartApp's static surface, and a base class would clash with each test's own annotations, such as PhoneScreenWalkTest's `@Config` and `@GraphicsMode`. I add a `launch(Application)` that does the setup in the same order and returns the activity. I add `until` with the same 300-step bound and the same assertion message, so failures read the same as before. From PhoneScreenWalkTest I move the 60-frame draw loop (16 ms idle steps, drawn into an ARGB_8888 bitmap) into `frames(View)` and its `scrolls` check into StartApp as well. StoreOrderTest then drops its Application, StoreServer, Robolectric and assertNotNull imports.

There are edge cases to keep. `launch` must still push onto `StartApp.stack`, because `play` and `settle` probably read the top of that stack. It should install the hosts before building the activity and answer them after, as the test does now. `until` must return the activity it ends on, because the "wait" plays can replace the foreground activity. The test keeps its own wait loop for `loadBookByProductId("100003")`, because that waits on database state and not on a view.

No new test is needed. The proof is that StoreOrderTest still opens the store, orders "Mountain Roads" for free, goes back, swipes left, finds "Tom Hale", and asserts a MainActivity showing "Mountain Roads". PhoneScreenWalkTest's touch walk should also pass unchanged. Other tests or StartApp's own start command may be able to reuse `launch`; that still needs a look.